On a doctor's main page, pulling down to refresh after toggling the favourite button makes the page forget its original favourite state. When the user then leaves, the favourites list is not told to refresh, so an unfavoured doctor stays listed. Refreshing should not change the baseline, and leaving should still trigger the update.

ProviderMainPageActivity records mInitFavoriteStatus in the afterWork callback of its page-data request, and compares it against the current favourite state when the page closes. That comparison is probably what decides whether the close sends 4001. The callback runs on every load, not only the first. A pull-to-refresh re-runs it and overwrites the baseline with whatever the binding holds right then, which is the already-toggled value. So "entered favourited, unfavoured, refreshed, left" looks like no change. I'm adding a boolean that lets afterWork capture the baseline once. The alternative is capturing it somewhere outside the callback, but the favourite value is only known after the first load answers, so guarding the callback is the simplest fix.

The test extends FavoriteDoctorsTest. After unfavouring, it calls autoRefresh on binding.refreshLayout and waits until isRefreshing is false. It then waits another 500 ms so the refresh's responses, including afterWork, have landed. Only then does it destroy the activity and expect the list to empty.